Direction lookups go out with the wrong values in the wrong query parameters, so the API key, travel mode and units don't reach the server as intended and routes fail or come back wrong. Each value should land in its intended parameter, with units supported.

Right now getDirection takes origin, destination, waypoints, mode and apiKey and hands them to getDirectionForMap in that order. Every argument is a String, so the compiler accepts any ordering. Going by the argument order I now intend to pass, the interface method probably expects origin, destination, key, mode and units. If so, waypoints ends up in the key slot, mode stays put, and apiKey is sent as units. I'll confirm that order against the DirectionApi declaration before relying on it.

I could reorder only at the call site, but I'd rather have the helper's own signature mirror the interface: origin, destination, apiKey, mode, units. Then the positional mapping is obvious, and the Javadoc can list exactly what gets forwarded. This drops waypoints from the helper. I need to check whether any caller actually depends on waypoints. If one does, the interface itself would need a waypoints parameter.

Callers also need a look. They pass bare Strings, so an old argument order would still compile and quietly send the wrong values. A test against a mock server should pin down that the key, mode and units query parameters carry exactly the values supplied.